The app's POST request helper is imported from a package that looks like a Google Play Services internal namespace, and its name gives no hint of what it does. It should be renamed and moved into the app's own network package, so call sites such as the address status change read clearly.

Today the address click listener deactivates an address by building a params map with the address id. It then constructs a k3_2 with the activity, the address_status_change URL, the params, a true flag and an AddressResponseHandler in mode 2. Many other screens construct k3_2 the same way: login, registration, chat, order history, products, reviews, splash and the rest. The name k3_2 is unclear, and its import from com.google.android.gms.internal.measurement makes it look like third-party internals rather than our own request class.

My approach is to rename the class to PostRequest under app.network and update every import and constructor call. I keep the constructor signature and every argument unchanged, so only the name moves. Since the object is never kept, nothing else refers to it. Because other call sites also change, I need to catch every reference, or the build breaks. The compiler is the real check here. A test should confirm the status-change call still posts the id to the same URL and routes the reply to handler mode 2.